When a client's agenda is opened, the first load of appointments can run before the screen knows which client and week it is showing. It then fetches without a person filter and only for today. Days later in the shown week get no dots, and other clients' visits can appear. Opening the agenda should show the client's own appointments for the whole visible week.

Right now `onResume` calls `carregarAgendamentos` whenever `fichaCallback` is false. On the first resume, though, `extras()` has not finished. It sets `binding?.viewModel` only after a lookup on IO. So inside `carregarAgendamentos`, `viewModel` is still null. `pessoaReferencia` becomes an empty string, and both `dataInicio` and `dataFinal` fall back to `Date()`. The query runs unfiltered and covers only today, which is what the existing comment there admits. Later in the week nothing gets a dot, and another client's visit can leak into the list.

I'll make the view model the gate instead of trying to delay `onResume`. `extras()` starts the first load itself, right after it assigns `binding?.viewModel`, using the calendar's `currentDate`. `onResume` skips the reload while `binding?.viewModel` is null and otherwise behaves as before. That keeps the `fichaCallback` skip after returning from the add form, and later resumes still reload the visible range. The `?:` fallbacks can stay as harmless defaults. I'll rewrite both comments to describe the new ordering.

The test should reopen a client's agenda after seeding a visit for her and one for another client on a different day of the shown week. That day should get a dot, and tapping it should list only her visit.